With the theme set to "System", the app always shows the dark theme, even when the phone is in light mode. "System" should follow the phone's own light or dark setting. Choosing Light or Dark explicitly should keep working and still last across a restart.

In MainActivity's setContent block, the `when (themeMode)` maps Light to false and Dark to true, and it also hard-codes System to true. So `isDark` is true for every System user whatever the device is set to. The `LaunchedEffect(isDark)` that restyles the status and navigation bars gets the same wrong value, which leaves the bars dark too. The fix is to have the System branch ask Compose's `isSystemInDarkTheme()` and import it from foundation. It is a composable read of the configuration, so a change in the device setting while the app is open recomposes and updates the bars through that effect. Reading the UI mode from resources by hand would not react to changes as cleanly.

The settings test that assumed a dark default now has to reverse. The test device is probably in light mode. On it, System should give light bars at first. Tapping "Dark" should then make them dark. After the activity is recreated, the bars should still be dark, which pins down that the saved choice persists.